The optional mobile phone check in the customer personal form accepts malformed input. A number whose third character is a "|", such as "14|12345678", passes as valid. Only digit strings with the listed prefixes should pass, so bad phone numbers are not saved.

The check runs only when `personPhone` is non-empty. It matches the number against a pattern of known prefixes followed by `\\d{8}`. Several prefix groups are written as character classes with pipes inside, namely `14[4|5|7|9]`, `16[0|6]` and `19[0|8|9]`. Inside brackets a pipe is not alternation but a literal character. So these classes also accept "|" as the third character, and a string like "16|12345678" gets past the "移动电话格式不正确" toast. The `15([0-3]|[5-9])` group uses a real parenthesised alternation and is fine.

The fix is to drop the pipes from those three classes, giving `[4579]`, `[06]` and `[089]`. I am not rewriting or widening the prefix list, because the allowed prefixes themselves are not in question. The empty-input bypass and the message text stay as they are.

Tests should check that "14|12345678", "16|12345678" and "19|12345678" are rejected. They should also check that "14512345678", "16612345678", "19912345678" and "13812345678" are still accepted, and that an empty field still passes.